The viewModel factory classes for the state holders still type their second argument as `ch.InjectionParameters`. Koin passes its own parameter holder to these definitions. Retype all of these factories so they match what Koin hands them and the module registrations compile and resolve consistently.

Each of these factory classes, including BvInitializerStateHolderOf17, extends Lambda and implements Function2 of Scope, InjectionParameters and ViewModel. InjectionParameters comes from an unclear `ch` package. The definitions are invoked through Koin's `viewModel` DSL, which probably expects a function of Scope and `org.koin.core.parameter.ParametersHolder`. With the foreign parameter type, the classes don't line up with Koin's Definition signature. I'd rather fix the declared type than wrap or cast at the registration site, because the factories never read the parameter at all. For this one, VideoRemoveWatermarkStateHolder only pulls EditingRepository, unqualified, from the scope, so the change is just the import, the supertype argument and the invoke parameter type.

Every sibling factory needs the same edit: the zoom, settings, magic prompt, text, font, media, page and onboarding ones. After that I need to check whether anything still imports `ch.InjectionParameters`. A test should start a Koin context and resolve each state holder, including this one with a bound EditingRepository.